Removing a bounced-recipient record by primary key does nothing if that record hasn't been loaded in the current transaction, so the row quietly stays in the database. Removal by key should delete the row whenever it exists, whether loaded or not. A key with no row should still be a harmless no-op.

Right now the remove-by-key path in LiteEmailBouncedRecipientContainerObject only asks findContainerObject(key) for an object already held in the transaction. If that returns null it skips the delete, so callers who remove by key without loading first lose nothing and get no error. The existing comment treats this as deliberate, but it means the caller has to know what the transaction happens to have cached. The fix is to load the object when it isn't cached. I'll call findByPrimaryKey(key), then look it up again with findContainerObject, and call remove() if it is now present. That keeps remove() as the single delete path instead of adding a separate direct delete.

There are two edge cases. ObjectNotFoundException means there is no row, and I swallow it so the call stays a no-op. Any other FinderException gets wrapped in a javax.ejb.RemoveException, which fits the remove contract. Tests should cover three cases: removing a key that exists but wasn't loaded deletes the row, removing a missing key throws nothing, and removing an already loaded object works as before.